Several private methods in the relationship-loading use case have parameter names that mislead. Parameters named `mObjectVersion` use the member-field prefix even though they are plain method arguments, so a reader may think they touch shared state. In `createSections`, `ownerObject` actually holds the owner lookup's property value, and `subObjectType` is the list of object types searched for a match, not sub-types. The names should say what the values are, so the relationship-grouping code can be read and changed safely. Behaviour must not change.

The use case loads an object's relationships in a chain. `fetchCollectionMembers` asks the network engine for the collection members of the object's `objVer`, fills `mSortedRelationships`, and then calls `fetchObjectProperties`, which requests that object's properties. Later, `createSections` groups the related objects by type, and `createSubItems` builds the child rows, listing the files of multi-file objects first and skipping `xfdf` files. The logic works. The trouble is that the names in several of these signatures describe something other than what they hold.

Three methods take a parameter called `mObjectVersion`. Everywhere else in this class the `m` prefix marks a field, as in `mLastOperation` and `mSortedRelationships`. A parameter with that prefix suggests the method reads or writes instance state when it only uses its argument. Inside the anonymous `NetworkCallback` in `fetchCollectionMembers` it is worse, because the captured local looks like a field access. I will name it `objectVersion` in all three methods. In `createSections`, `ownerObject` is a `PropertyValue`. Its typed value's lookup item is compared against each related object's ID, so `ownerObjectPropertyValue` describes it. `subObjectType` is the list scanned to find the `ObjectType` whose ID equals the related object's `objVer.type`. It is probably the full set of types rather than sub-types, so `allObjectTypes` fits better, though the callers still need a look to confirm what they pass.

The only real alternative is to leave the names alone and add comments. Comments do not fix the false signal the prefix gives at every use site, and in these small private methods a rename costs very little. I am not restructuring anything and not touching the callers' argument order. The order and types of every signature stay as they are, so call sites compile unchanged.

The edge cases are all about names colliding. `createSections` already uses `objectVersion` as the loop variable over `getRelationships()`. That is fine because its parameters become `ownerObjectPropertyValue` and `allObjectTypes`, not `objectVersion`. In `fetchCollectionMembers`, the callback body between the network call and the `fetchObjectProperties(objectVersion)` call needs a check for any local named `objectVersion`. An anonymous class method may legally shadow an enclosing local, and that would silently pass the wrong value. In `createSubItems`, the compiler will flag a clash with any local of the same name, but I will read it anyway. The captured parameter must stay effectively final, and a rename does not affect that.

The same kind of cleanup fits the neighbouring classes. I am also replacing uninformative names such as `arg`, `na`, `objVer1`, and the cursor index variables `id` and `guid`. Those edits are independent, and each stays a pure rename within its own scope.

Since behaviour should be identical, the main check is that the project compiles and the existing tests for relationship loading still pass. If a test exists or is worth adding, it should pin down three behaviours. A related object whose ID matches the owner lookup's item is filed under the owner property's name instead of the type's plural name. Objects are matched to their `ObjectType` by `objVer.type`. For multi-file objects, `xfdf` files are omitted from the sub-items.